The generic list adapter can show ordinary item rows and loading rows that handle their own clicks, but it cannot show a native ad in a list. Screens such as the image picker probably want ads placed among their albums or pictures. Today an ad item in the list would be treated as an ordinary row: the subclass would have to build and bind it, and a tap would be sent to the item listener as if it were content. The adapter should let an ad item take a row of its own and fill it with the ad, without any click handling from the adapter.

Right now getItemViewType returns TYPE_LOADING for any ClickableItem and defers to getItemType for everything else. onCreateViewHolder sends TYPE_LOADING to createLoadingViewHolder and everything else to createItemViewHolder. onBindViewHolder always attaches an OnClickListener to itemView. An ad therefore has no path through the adapter. Subclasses would each have to recognise it in their own row types, and the adapter would still attach its click listener to it.

I'll add a separate view type, TYPE_AD, and check it first in getItemViewType. An ad item could also implement ClickableItem, and it must not be treated as a loading row. For the row I'll create a plain FrameLayout that fills the width and wraps its height, and wrap it in ItemListeners.ItemHolder so subclasses don't have to supply a layout. Binding hands that container and the position to the item's bindAd and returns before the click listener is set, so the ad handles its own taps. I'm keeping this in the base class instead of asking each subclass to handle ads through getItemType, because the type check then lives in one place, the same way ClickableItem is handled. I'll choose a constant value that is unlikely to clash with a subclass's own types, but I should check the existing subclasses for overlap. The class comment needs a sentence on the new row kind.

Containers get recycled, so bindAd should probably clear the container before adding its ad view. I still need to confirm that against the NativeAdItem contract. A test should check three things: an ad item gets the ad view type, its row is a FrameLayout that the item fills, and clicking that row never reaches the item listener. It should also confirm that ordinary and loading rows behave as before.